The ShareView contract's method names don't describe what its only implementer, the article detail presenter, actually does. For example, showShareDialog pauses timers, showEmpty resumes them, showError claims the read reward and getCurrentPosition reads the font size. The activity needs comments just to explain its own calls. Rename the contract's methods so each name says what happens, and update the doc comment to match.

Right now ShareView declares methods like showShareDialog, setLikeCount, setCollectState, refreshLayout, setFollowEnabled, showPlayProgress, showEmpty, dismissLoading, showError, updateItem, getCurrentPosition and setPageIndex. In ArticleDetailPresenter they do different things. showShareDialog stops rewardTimer and the others. showEmpty restarts them. refreshLayout loads the next comment page unless hasEnd or loading is set. updateItem reports a share success. getCurrentPosition and setPageIndex read and write the font-size preference. showPlayProgress takes start and end play times. The class doc also promises follow state and playback progress, which the page doesn't have. The cause is just misleading names. Behaviour and signatures are fine, so I'm renaming in place: pauseTimers, toggleSupport, toggleCollect, loadMoreComments, setCommentAuth, reportWatchTime, resumeTimers, openCommentDialog, claimReadReward, reportShareSuccess, getFontSizeIndex and setFontSizeIndex. I'm also renaming the parameters of setCommentAuth, reportWatchTime and setFontSizeIndex to match.

Every override in the presenter and every call in ArticleDetailActivity has to follow, including Kotlin property access (currentPosition becomes fontSizeIndex), getTextScale, and the comments that mention the old names. The activity comments that only translated a name can then go. I still need to check for any other ShareView implementer or caller. Nothing changes at runtime, so the test is a compile, plus checking that onResume/onPause still pause and resume the timers and that scrolling to the last item still loads more comments.